The content-selection screen fills its chapter, point and section lists by casting each list from the model to ArrayList before copying it in. The Javadoc even says the model has to hold ArrayList instances. If the model ever returns another List type, such as an immutable or linked list from parsing or from a test stub, the screen crashes with a ClassCastException when results arrive. The screen should accept whatever List the model provides and still show all three levels.

Two callbacks in ChoseContentActivity do the same thing. One is getKnowledgeListByGradeSucc, and the other is the handler further down that refreshes the lists. Each clears chapterList, pointList and sectionList. It then casts t.getItem1(), getItem2() and getItem3() to ArrayList of the matching bean type, calls addAll, and hands the lists to the adapters. The casts do nothing useful. addAll takes any Collection, so the only effect of the cast is to tie the screen to one concrete list class, and that is what can throw.

The fix is to pass the getters' results straight into addAll in both places. I'm not changing the model getters to return ArrayList, because that would spread the coupling outward instead of removing it. I also drop the sentence in the Javadoc that warns about needing ArrayList instances, since it stops being true. The clearing and the adapter setData calls stay the same.

One edge case still needs a look. If a getter returns null, which can happen with JSON parsing when a field is missing, addAll(null) throws a NullPointerException. The old code had the same behaviour, because casting null succeeds and addAll then fails. This change doesn't address that, so I should check how the model is populated. A test should feed both callbacks a model whose lists are not ArrayList, for example Arrays.asList or an unmodifiable list. It should then check that the three activity lists contain the same elements in the same order and that the adapters receive them.